When the flash loop in the notification listener fails, for example because another app holds the camera, the camera is left open and the warning toast is tried from a background thread, so it probably never shows. The camera should be freed and the warning should actually appear.

In NotificationService, flashRunnable opens the camera, runs the blink loop, and releases mCamera only on the normal path. Any exception jumps to the catch. That catch only calls Toast.makeText(...).show() inside a nested try that swallows failures. flashRunnable probably runs off the main thread, judging by the AsyncTask import. A toast there needs a Looper, so the call likely throws, and the empty inner catch hides it. The result is a camera that may stay locked and a warning nobody sees.

In the catch I release mCamera when it is non-null. It stays null if Camera.open itself failed, for instance when the camera is busy. Then I post the toast to Looper.getMainLooper() through a Handler. I keep the nested try so a failure while posting stays silent. The same fix goes into CallReceiverBroadcast and CameraBlinkFlashServices. A test should drive a failing camera open and check that a toast is queued on the main looper.